Click handling across the app is inconsistent: view holders, dialogs and custom views each use a different tap helper with a different name. Behaviour is hard to predict and new code has no clear default. Every tap should go through one shared helper so that all screens react to taps the same way.

The code now calls several helpers from the extension package. This view holder, the permission row and the merge rows use setOnSingleClick. The bottom tab view uses onClick, the file-info sheet uses clicks, and the folder row uses setOnClick. The dialogs pass the result of setOnSingleClick into compositeDisposable.addAll, so that helper returns a Disposable. I need to check how the four helpers differ, for example whether each one debounces. Otherwise swapping them could change how some screens respond to fast repeated taps.

I am pointing every call site at one extension named click. It has to return a Disposable, because the dialogs and BottomTabNavigationView hand the result to a disposable container. In this view holder, the root and btnReset handlers drop the returned value, as before. Other callers in files I have not touched probably still import the old names, so I need to search for them. A test should check that a single tap on the root calls onPlayDefault once with ringtoneUri and ringtoneTitle, and that a tap on btnReset calls onReset once.